The HTTP request tags in HopeAdapter are bare numbers. The delete-wish call uses 5024, and so do the deleteWish check and both switch statements in the callbacks. The same numbers also show up in several activities: 5005, 5016, 5017, 5020, 5023 and 5024. The codes cannot be read by meaning, and a mistyped or clashing value goes unnoticed. The tags should be named, shared values used the same way in every place that sends or handles a request, so that callers and handlers cannot drift apart.

Right now HopeAdapter hardcodes the tag 5024 in four places. The first is the getRequest call when a hope is deleted. The second is the `tag == 5024` check that captures the wish string to delete. The third and fourth are the `case 5024` branches in the failure and success callbacks, where one triggers notifyDataSetChanged and the other parses a BaseResultBean. MyhopeActivityV3 sends the same 5024 for the same delete endpoint. Nothing ties these literals together except that they happen to match. If the number changes in one place, the handler silently stops firing.

I'll replace each literal with a named constant from a shared utils class, HttpConstants, importing it in each touched file. For HopeAdapter that is TAG_DELETE_HOPE. The other files get TAG_MY_HOPE, TAG_MY_HOPE_DATA_LIST, TAG_MYIDENTITY_OPTIONS, TAG_MY_WITHDRAW_MONEY and TAG_WHETHER_SET_PASSWORD. I could add local `private static final int` fields in each class, but that keeps the duplication. The adapter and MyhopeActivityV3 must agree on the delete tag, so one central definition is the point. The constants have to be compile-time `static final int` values, because they are used as switch case labels. An enum would need a wider rewrite of getRequest and onHttpSuccess signatures.

The values must keep the existing numbers so behaviour does not change. In particular, the mapping of 5024 to TAG_DELETE_HOPE needs to match in both files. I also need to check that no two constants collide, since a duplicate would break compilation in switches that hold both. The remaining files using these tags need the same treatment. A quick check should confirm that deleting a hope still refreshes the adapter on both success and failure, and that each activity's switch still routes to the same handler.